In the favorites list, scrolling can leave a player's win/loss record invisible. If a row was first used for a player with no record (games played below zero), its record text is hidden. When that row is later reused for a player who does have a record, the record still doesn't appear. Reused rows should always show the record of the player they now display.

FavoriteItem.getView reuses the convertView that ListView hands it. When the favorite has a record, it builds the "W/L" string, finds R.id.favorite_record, sets the accent colour and the text. The other branch, taken when gamesPlayed is negative, probably hides that same view. That would explain the bug. The record branch sets text and colour but never resets visibility, so a recycled view that was hidden stays hidden with correct but unseen text. The fix belongs in the record branch: set favorite_record to View.VISIBLE alongside the colour and text. The alternative is to reset every field before branching in getView. That is more invasive, and the fix should match how the other branch already sets its own state. I still need to check whether any other views in that layout depend on visibility in the same way.

The test should reproduce the recycling directly rather than rely on ListView scrolling. I'll have Ann mark Bob as a favorite and wait until Bob's FavoriteItem appears in the list. Then I'll inflate a row from a FavoriteItem built on a FavoriteObject with gamesPlayed = -1, pass that row as convertView to Bob's item, and assert that favorite_record is VISIBLE.